The damage-protocol RabbitMQ module no longer compiles against the updated RabbitMQ library and injection code. Its imports and its config lookup through the DalviRix component are out of date. It should build again and keep getting its RabbitMQ config from that component.

DalviRixRabbitModule extends SessionAwareRabbitModule. It imports RabbitMQConfig and RabbitMQConnection from the com.zalvelin.rabbitmq.config and .connection packages. Its getConfig reads the config through the Injector.dalviRixComponent property and calls getDalviRixConfig(). The connection and config classes now come from the rabbitmq and rabbitmq2 packages. The component is now reached with Injector.getDalviRixComponent(), and its config accessor is now getConfig(). So the module has to follow those names to compile. I'll use the same import pair that SessionAwareRabbitModule and the sibling modules (handover, chat, contrans, worktime) now use. That keeps the constructor types identical to the superclass.

The rest of the file stays as it is, including getModuleName returning "damage_protocol_module". Other callers of Injector.dalviRixComponent, such as ZalleVoViewModel and DalviRixRabbitModelImpl, need the same getter, and I should check for any I miss. A test should build the module and check that getConfig() returns the component's config and the module name is unchanged.